A subscriber who opens a screen watches it reload again and again and never settles. Checking purchases always refreshes the screen, even when the user was already premium. The screen should refresh only when premium status is newly granted, so existing subscribers get a stable screen.

Right now grantEntitlementAfterPurchase sets IS_PREMIUM to true for SKU_SUB_ANNUAL or SKU_SUB_WEEKLY, tracks the purchase event, and always calls refresh(). refresh() recreates the screen. The new screen probably queries purchases again when it starts, gets the same active subscription back, and arrives at refresh() a second time. For a user who is already premium this repeats without end. The purchase must keep being reported and the flag written. Only the reload needs to stop when nothing has changed.

My plan is to read BillingUtils.isPremiumUser(this) before the switch sets the flag. In both subscription cases, refresh() then runs only if the user was not premium before. I prefer this to removing the purchase query from screen setup, because that query is probably what restores premium on reinstall or on a new device. The default branch for an unrecognized SKU stays as it is.

A test should pin down two things. A first grant refreshes exactly once. A second grant with the same purchase does not refresh again. trackPurchaseEvent still runs on repeat grants, and I still need to check whether that double-counts events.